Nothing covers the forced-update path at start-up. When the server's version table has a row forcing an update, the app should show the update-required screen instead of continuing. Its button should open that row's store page. The wanted outcome is a test of this alongside the existing splash tests, so the path cannot silently break.

The splash tests already drive a full start through StartApp.launch against a local server. The existing case checks that authentication goes through and the home screen shows "Items" and "Member card". launch takes a hook to shape the server's data, and addVersionRow exists for the version table. So I can seed a row that forces the update: it gets a store URL, version "2", a date and a message. Then I check what the user sees and what the button does.

The screen text should contain "Update required" and must not contain "Next". That second check proves the start really stopped and did not carry on. For the button, I click "Update" and read Robolectric's next started activity from shadowOf on the activity. It should be an ACTION_VIEW intent whose dataString is exactly the row's store URL. I stop the server before asserting, as the other test does, so a failure does not leave it running. The first assert includes the screen text in its message so failures are readable.